Callbacks in the app are typed with the project's own one-argument and no-argument function interfaces, and they are invoked through `apply`/`call`. Kotlin callers have to wrap their lambdas to match. The callback plumbing should use Kotlin's standard function types instead, so that plain Kotlin lambdas pass straight through.

Today `ContentCallback` holds its `action` as a `functions.OneArgFunction`, and its constructor takes one, alongside the item list and a `ModifierElement` holder. The same custom type runs through `AmountComponents.amountRow`, `CupButtons.row`, `IntegerDispatch` and `ScopedInvoker`. On the Kotlin side, `amountRow` and `amountDialog` take these interfaces and call `.call()` or `.apply()`, so a Kotlin lambda can't be handed in directly. A bridging adapter would keep two function hierarchies alive. Switching the field and constructor parameter to `kotlin.jvm.functions.Function1` is simpler, because Kotlin's `(Any?) -> Any?` compiles to exactly that type.

This has to move everywhere at once. Every implementer of the old interfaces, including `ConfigApplier`, `QueryLambda`, `WaterLogDao` and `IntegerDispatch`, must implement `Function1` or `Function0` with `invoke`. Casts such as the one in `TranslationBridge` must change too, and any remaining `apply`/`call` call sites still need a look. I keep the field raw `Function1` to match the neighbouring code. A test should check that a Kotlin lambda passed as `action` receives the chosen amount as an `Integer`.